In CorrelatedFieldControl.createControl, the stack composite is built with a bare literal 0 as its SWT style. That reads like an unexplained magic number. The style should say plainly that no style bits are wanted, so the intent is obvious to readers and matches the usual SWT idiom. Behaviour must stay the same.

Today createControl makes stackComposite with new Composite(parent, 0), sets a StackLayout on it, and then builds the text control inside it using the caller's style. The 0 means "no style bits", but a reader has to know that, and it stands out next to code that normally names SWT constants. SWT.NONE is the named constant for no style bits, so passing it keeps exactly the same behaviour while stating the intent. It also stays distinct from the style argument, which goes only to the inner text control.

Only the org.eclipse.swt.SWT import has to be added. I am not passing the caller's style to the composite, because that would change how the outer container looks and acts. A test gains little beyond checking that the composite still gets created and the stack layout still shows the text control.